The podcast episode activities call the same shared helpers under different names. One screen formats times through FormatUtils, another through TimeFormatter with formatTime, formatPosition or formatDuration. Colors go through ColorParser, and action-bar work goes through AppHelper, ActionBarHelper or UiHelper with differing method names. Across the Podcast*_Episode activities this makes each screen read differently and makes shared behaviour hard to change in one place. Each activity should use one common set of utilities with consistent names for time formatting, color parsing, action-bar title and menu handling. The visible behaviour should stay the same.

This activity formats the episode's total time with FormatUtils.formatSeconds. It formats seek-bar positions and the service duration with FormatUtils.formatMillis. It parses the status text color with ColorParser.parseColor, sets the action-bar title with UiHelper.setTitle, and falls back to UiHelper.handleCommonMenuItem for other options-menu items. The sibling episode activities do the same jobs with other names: AppHelper, ActionBarHelper, TimeFormatter.formatTime, formatPosition, formatDuration, and themeHelper.getDrawableId. These are being moved onto one vocabulary, so this file has to match it.

The target set is TimeFormatter.formatSeconds for durations given in seconds and TimeFormatter.formatMillis for positions and durations in milliseconds. Color parsing goes through ColorUtils.parseColor, the title through UiHelper.setActionBarTitle, and menu fallback through UiHelper.handleMenuItem. This file already uses UiHelper.setupActionBar, UiHelper.getActivityTitle and themeHelper.lookup, which are the names the other activities are moving to, so those calls stay as they are. I could add shims under the old names and leave the callers alone. But every activity is being edited anyway, and a single name per operation is the whole point, so I rename at the call sites.

Each call has to keep its units. getDuration() on the audio item is in seconds: the seek bar max is that value times 1000, as the comment above it says. So that call must go to formatSeconds and not formatMillis. The position and duration from audioService, and the cached positions, go to the seek bar as-is, so they stay on formatMillis. A mix-up here would show times a thousand times off. The existing guards stay: the positive-value checks, the "0:00" fallbacks, and the IllegalArgumentException catch that leaves the layout's text color alone when parsing fails. I also check that ColorUtils.parseColor still throws that exception for bad input.

Other things still need a look. TimeFormatter, ColorUtils and UiHelper must really expose these methods with the same signatures. Imports in this file have to switch from FormatUtils and ColorParser. The remaining activities that are not yet converted need the same treatment. The menu fallback keeps its logic: return false only when neither the helper nor super handles the item.

Tests should pin the formatting outputs. formatSeconds(95) and formatMillis(95000) should give the same string. Zero should format as "0:00" wherever the helpers are used directly. parseColor on "#bebebe" should succeed and a malformed string should raise IllegalArgumentException. On the screen, the total and current times should look the same as before for a playing episode. The action-bar title should still come from the activity title, or from app_name when there is no title resource.